Watches of type 9 and 10 are not reconnected when their link drops during a firmware upgrade or a watch-face/file push. The whole point of the exemption for these types is that they should reconnect, so the push or upgrade can finish on a fresh link.

In connect(), the early returns for dfuMode and dialDfuMode are meant to skip every watch type except 9 and 10. The condition is written as "9 != type || 10 != type", and that is true for every type, since no value equals both 9 and 10. As a result the exemption never applies, and a type 9 or 10 watch returns early just like the others. The fix is to change both guards to "&&". Then only watch types other than 9 and 10 bail out while a mode is on. I am keeping the logic as it is rather than rewriting it as a membership check, so the edit stays minimal. I am also updating the comment above setUpgrading so it names the exception.

The test should cover a type 9 watch that is bound, with setTransferring(true). When its GATT link is dropped, a new GATT connection has to appear, and the device has to become ready once the watch answers on that new link. It would also be worth checking, probably in a separate test, that other watch types still do not reconnect while either mode is on.